The interface that reports whether a snapshot file was written is named MaskTryOnListener2, and the name says nothing about its job. It is easily confused with MaskTryOnListener, which sits beside it in the same package. Rename it after its real purpose, a picture request's success or failure, so callers can tell the two apart. Behaviour must stay the same.

MaskTryOnListener2 only has onSuccess and onFailure, and its doc comment already says it is the result of a picture request. FaceTrackerThread stores one in maskListener through requestSnapshot. The next drawFrame consumes the request and saveBitmap reports success or failure to it. TrackerFragment.takePicture wraps the caller's listener and posts the outcome to the main thread, and FaceCameraActivity passes one in. The "2" suffix next to MaskTryOnListener makes it look like a second version of the mask try-on callback, which it is not. I am going with PictureListener, a plain rename that keeps the package and both methods as they are.

The interface stays in the masktryon package. Its file is renamed, and every import and anonymous class moves with it: FaceTrackerThread's field and requestSnapshot parameter, TrackerFragment.takePicture, and FaceCameraActivity. I could also rename the maskListener field, but I am leaving it for now to keep this change small. Nothing changes at runtime. The build compiling, plus an existing snapshot still reaching onSuccess on the main thread, is enough to confirm it.